When the app language is Korean, a member's name comes out given name first, for example "지우김" instead of "김지우", so the greeting reads wrong. Korean names should put the family name first with no space between the parts. English names should stay given name first with a space.

For "ko", getFullName joins member_korFirstName then member_korLastName, with no separator by default. Its doc comment already says "family name first", but the code does the reverse. In the English branch the code joins member_engFirstName then member_engLastName with a space, which is given name first. So that comment is wrong for English too. The fix is to swap the order of the Korean parts only, and to rewrite the comment so it states both conventions exactly. listOfNotNull still drops a missing part, so a member with only one Korean name part still shows that one part. Any caller-supplied separator still applies as before.

Probably other callers, such as the greeting label, take this name without reordering it themselves. They still need a look to make sure none of them compensates for the old order. A test should switch the app to Korean, sign in as a member, and check that the greeting reads "김지우 님".